Adding a new tracker from the confirm screen never finishes. After the device is checked, the app never registers it to the signed-in account. Pressing Save on the naming screen only shows the progress view for a device that is not yet bound, and it stays there. The device's chosen name, service area and profile settings never reach the cloud or the device. The user gets neither a success nor a failure screen.

The add-device flow should bind the tracker to the user and apply the chosen name, service area and profile. It should then end on the setup success screen, or on the setup failure screen when the bind cannot be made.

In ConfirmActivity the apiHandler chain started by case 11 ends by sending message 4. Case 4 only logs "ApiType.BIND_DEVICE", so nothing binds the device and no view change follows. Further on, the case I take to be edit device info (14, the one Save sends) has two branches. When hasOtherUserBind is set it calls editFwVersion. Otherwise it just logs mCountryName. Neither branch moves the UI on. The Save click handler sends 14 only when isAlreadyBind is set. A fresh device therefore sits on SETUP_DEVICE indefinitely.

The cleanest fix is to give each existing step its real work rather than add a parallel path. In case 4 I call apiManager.bindDevice with the token, macAddress, sn, the user name from Utility.getUserName, a "Tracker" type and the fixed flag string. A non-null reply advances to CONFIRM_DEVICE so the user can name the device. A null reply is treated as a lost connection: I set isNoNetwork and show SETUP_FAIL, so the failure screen can word itself accordingly. In the edit case, the not-otherwise-bound branch calls editName with deviceName and editServiceArea with mCountryName and mCountryCode. SETUP_SUCCESS is then sent after either branch, so the other-user case also terminates.

For Save on a new device, I start with writeProfileSettings() instead of calling 14 directly. The chosen profile should land on the tracker before the cloud record is finalised, and the write's reply then sends 14. That reply handling still needs a look to confirm it actually sends 14 on both success and the paths it considers done. Otherwise the stall just moves one step later. The already-bound path keeps sending 14 directly.

A test should drive a real login and an add-device run against the test cloud. It should assert that the device ends up bound to that user with the entered name and the service area read from it, and that the success view is shown. A second test should make the bind return nothing and expect SETUP_FAIL. A third should check that a device held by another account skips naming and still reaches success.